When someone opens the rating screen to edit an existing review, the preset rating appears on the bar. If they submit without touching the bar, the rating sent is 0 and not the shown value. The submitted rating should match what the bar displays.

When a PF value arrives and is not null, not empty and not the string "null", the bar is preset with number.setRating(Float.parseFloat(PF)) and the label shows PF followed by "分". The field pfNumber, which is the value sent, is only written by the bar's change listener. Its own comment says that listener is attached only after the preset is applied, so pfNumber stays 0 until the user drags the bar. The cause is that the preset never reaches the field. I will assign pfNumber from number.getRating() right after setRating. I read it back from the bar, and do not reuse the parsed float, so pfNumber holds whatever the bar actually accepted after any clamping or step snapping. Attaching the listener before the preset would probably also work, but it depends on the listener firing for programmatic changes. Setting the field directly is plainer.

The javadoc on pfNumber needs rewording so it says the field holds the preset rating until the user moves the bar. When PF is absent, pfNumber stays 0 as before. A malformed PF still makes parseFloat throw. A test should open the screen with a preset such as "4", submit without touching the bar and check that 4 is sent. A second check should confirm that moving the bar afterwards overrides the preset.